The action bar menu in the main activity often shows the wrong items. After navigating between fragments, or when the current fragment's state changes, the options stay frozen at whatever the first-seen fragment created. The menu should always reflect the fragment currently on screen and its present state.

Right now onPrepareOptionsMenu only clears and rebuilds the menu when menuFragment is null or points to a different fragment than currentFragment(). That caching has two effects. When the same fragment stays visible but its state changes, any call to invalidateOptionsMenu leaves the items stale, because the identity check short-circuits. Also, nothing invalidates the menu when the back stack changes, so popping or pushing a fragment can leave the old menu showing until something else triggers a rebuild.

I'll drop the identity check and always clear the menu and let the current fragment inflate into it. That costs a little work per prepare but keeps the logic simple. menuFragment stays assigned in case other code reads it, which I still need to check. To cover navigation, I'll register a back-stack listener right after the initial fragment transaction that calls invalidateOptionsMenu. A test should navigate forward and back and check the menu items, and should also check that invalidating while on one fragment picks up changed items.